On the storage destination page of the virtual disk restore wizard, every disk row starts with no destination datastore. The user has to pick one for each restore, even when the obvious choice is the datastore the destination virtual machine already uses. The page should preselect a sensible default instead: that machine's datastore if the destination ESX server has it, otherwise the datastore with the most free space. If the server reports no datastores, the user should get a clear message naming the vCenter and ESX server. Separately, leaving the page while a table cell is still being edited should commit that edit cleanly.

Today `updatePage` builds one `VmdkTableRowData` per selected disk and always passes null as the datastore node. Every row therefore opens empty, and only a later per-row or bulk selection fills it in. The page already knows the destination: `masterServer`, `recoveryHost`, `vCenterServer`, `esxServer`, and the name of the virtual machine's datastore in `dataStore`. What it lacks is the list of datastores on that ESX server, so it has nothing to build a default from.

I plan a private helper that fetches the list through `BpVMReqDelegate` and returns one `ESXServerInfo.ChildNode`. `updatePage` calls it once and passes the result into every row. I am using the synchronous four-argument `getDataStoreList(server, proxy, vcOrEsxServer, esxHost)` overload, which passes false for restoreToCluster. That fits here, because this page names an ESX host and not a cluster. The delegate comes from the wizard's `UIArgumentSupplier` subject and server name. The asynchronous listener form would keep the UI responsive, but the rows would then need patching after they are built, and `updatePage` expects to finish in one pass. So I block and show feedback instead: `startProgressStatus` with a new "finding datastore" message plus a wait cursor, both undone in a `finally` so a failure cannot leave the cursor stuck. Because the call runs on the event thread, the progress text may not actually repaint before it returns. That is acceptable for now but worth keeping in mind.

The selection rule works in one pass. A datastore whose name exactly equals `dataStore` wins immediately. Otherwise I keep the one with the largest `getFreeSpace()`. Because the comparison is a strict greater-than, a tie keeps the earlier entry. The match is case-sensitive, and a null name never matches. When no name matches, a smaller datastore is still chosen only on free space.

There are two failure paths, and I treat them differently on purpose. A `PortalException` is logged at debug level 8 and returns null with no dialog, so the rows fall back to today's empty state. A null or empty list means the server really has nothing, so the user sees an `AttentionDialog` built from a new `VmdkRestore_NoDatastores` message formatted with the vCenter and ESX names, and null comes back. Both `VmdkRestore_FindingDatastore` and `VmdkRestore_NoDatastores` still need to be added to the `LocalizedConstants` interface and its resources. The helper runs on every `updatePage`, including repeat visits, so the user may see the dialog again each time.

While I am in this file, I am importing `DataStore` properly so the `instanceof` check that sets `restoreToCluster` reads cleanly. In `validatePage` I am also replacing `table.editingStopped(null)`. That call goes through the table's own listener method rather than asking the cell editor to stop, so the editor's own stop logic is probably skipped. Instead, when `table.isEditing()` is true, I call `getCellEditor().stopCellEditing()` so the in-progress value is committed through the editor before the rows are validated.

Tests should cover the following:
- A list containing the VM's datastore returns that one even when another has more free space.
- A list without a match returns the largest by free space, and the first on a tie.
- An empty list shows the message and leaves the rows with a null datastore.
- A portal failure returns null with no dialog and restores the cursor and progress status.
- `validatePage` neither fails when nothing is being edited nor loses a cell value typed just before Next.